The self-check screen's node connectivity test opens a TCP socket to the configured node address and never closes it. This happens on every run, whether the connection succeeds or fails, so repeated checks leak sockets and file descriptors. The socket should always be released once the check is done, and the reported result should stay the same.

In the branch that probes nodeUrl, the code creates a Socket inside the try and calls connect with the parsed host, the port and a 3000 ms timeout. It then posts a runnable to the UI thread that reads socket.isConnected() to decide between LoadSuccess and failure. Nothing ever calls close, so the socket stays open on success. It also stays open when connect throws because of an unknown host or a timeout, or when InetSocketAddress rejects a port of -1.

To close the socket on every path, I'll create it before the try and close it in a finally block. I'll catch and log any IOException from close so it doesn't hide the real result. That brings a second problem: the UI runnable runs later, after the finally has already closed the socket. isConnected() would then be read on a closed socket, which is a race I'd rather not depend on. So I'll read isConnected() into a local boolean on the worker thread right after connect, and have the lambda use that value. I chose this over try-with-resources so the existing catch and the flow of the UI callbacks stay as they are. A test should check that the socket is closed after a success, a timeout, and an address with no port, and that a reachable node still shows LoadSuccess.